Two test classes each carry their own private code for finding the number-picker wheels inside a dialog's view tree. ProfileTest has a recursive helper, and AddressPickerTest has a generic view collector with a type-sorting loop. Every future picker test would copy this again. Tests should share one way to get a dialog's wheels in layout order, next to the other view helpers in TestSupport.

Today ProfileTest has a private static `wheels(View)`. It walks the tree depth-first, adds any NumberPicker it meets without descending into it, and otherwise recurses through ViewGroup children. AddressPickerTest has its own `collect`, which gathers every view except those inside a NumberPicker. A loop then sorts that list into wheels and the "确定" TextView. Both produce pickers in layout order, and the duplication is the problem. I'll move ProfileTest's version into TestSupport as a public static method that returns a List<NumberPicker>. It sits beside the existing "texts of the shown TextViews, in layout order" helper, so the naming and ordering style stay consistent. This needs the NumberPicker, ArrayList and List imports there.

Then ProfileTest calls `TestSupport.wheels` and drops its copy and its now-unused imports. AddressPickerTest also drops `collect`. Since it no longer walks every view, it finds the confirm button with `findViewsWithText` and taps the first match. The important behaviour is not descending into a NumberPicker's own children, which keeps nested internals out of the list. The existing tests that index wheels 0–2 and assert the picked address pin down the ordering.